The achievements asset loader opens its file with a bare numeric access mode, 3, and a comment has to explain what that number means. Readers should be able to see the intended asset access mode directly in the call, with loading behaviour unchanged.

Right now the loader calls ga.getAssets().open(ASSET_BASE + FILE_NAME, 3). A comment explains that 3 is AssetManager.ACCESS_BUFFER. The same magic-number habit shows up elsewhere in this cleanup: a literal 0 for SharedPreferences mode, 800 and 1280 for screen sizes, and 5 for the achievement count. The fix is to import android.content.res.AssetManager and pass ACCESS_BUFFER by name. The numeric value stays 3, so runtime behaviour is identical. The part of the comment that decoded the number becomes redundant, so I drop it. I keep the note that an IOException makes this return null and the caller's loop then throws NullPointerException.

I am deliberately not touching the other oddities the comments flag here. Those are treating available() as the full size, relying on a single read(), and decoding with the default charset. They are separate behaviour changes and out of scope. There is no functional test to add, since the value is unchanged. It is enough that the file compiles with the new import and the achievements still load.